When the server sends data for a video that is already stored, the app adds a second row instead of updating the existing one, so the same clip appears twice. Loading such entities can also crash, because a video built from server data has no phrase and hashing it fails. Separately, asking for the duration of a corrupt or unreadable video file crashes rather than reporting no duration. Server updates should change the stored row in place, and an unreadable file should report a duration of 0.

In `VideoModel.createVideo`, the code first tries to find an existing `Video` and creates a new one only when none turns up. After filling in word, URLs and identifier, it calls `setId(System.currentTimeMillis())` on every path, including when the entity was found. A found entity therefore gets a fresh id, and `save()` writes a new row rather than updating its own. The fix is to assign the timestamp id only inside the `video == null` branch. A found entity keeps its id, so `save()` updates its row. I prefer this to deleting and re-inserting, which would change the id that other code may hold.

`Video.hashCode` assumes `phrase` and `originalPhrase` are non-null and calls `hashCode()` on both. Sugar probably hashes an empty entity before it reads a row into it, and a video made from server data has no phrase, so the lookup and save path can throw. I'll make both fields null-tolerant in the same way as the later fields, which contribute 0 when null. `equals` should still get a look so it stays consistent.

In `getVideoDuration`, `retriever.setDataSource(path)` throws a `RuntimeException` on a corrupt file, and that escapes the method. I'll wrap the `setDataSource` and `extractMetadata` calls in a try/catch that logs the error. The release that follows still runs, and the method returns 0, as its comment promises for missing metadata.

The test should create a video from JSON and then create it again with a changed phrase, sleeping briefly so a new timestamp would differ. It should assert that both calls return the same id and that `Video.count` is 1. It should then write a few bytes as the video file and register an exception for that path with `ShadowMediaMetadataRetriever`. Finally it should assert that the duration is 0.